Casts on elements that come from collections that are already generically typed are scattered through the UI and DTO conversion code, e.g. on the data source list in the data sources tab panel. They add noise and hide the real types. The wanted outcome is that these reads rely on the declared element types, with no change in behaviour.

In the data sources tab panel, actionPerformed and the upload-path handler both fetch a CsDataSourceDef from systemDef.getCsDataSourceArr() and cast it explicitly, once to print its name and once to bind it to dataSourceDef. The casts probably date from when the accessor returned a raw List. Since the sibling conversion code drops the same cast on getCsDataSourceArr() elements, the list is probably typed with CsDataSourceDef now, which makes the casts redundant. Removing them is a pure cleanup. The lookup by fileIndex, the printed text, and the rule that the row index must match between the external list and getCsDataSourceArr() all stay as they are.

I am only dropping casts. I am not reworking the indexing, because that would change behaviour. The same cleanup applies to the other typed accessors used in those files, such as the ETL group, SNMP, aggregation, DW and DM lists. Each cast can only go where the accessor's element type already matches, otherwise the code will not compile. So the compile itself is the main check. Existing tests should pass unchanged, since nothing observable changes.